The test driver's `pick` and `scroll` commands each carry their own copy of the same lookup: use the view with the given id, or else the first list shown on screen. Having two copies means the rule for which list a command acts on can drift between them. It should live in one place so both commands always pick the same target. The import block also has one line out of alphabetical order, which should be fixed while I am in the file.

Right now `pick(int n, String listId)` and `scroll(String id)` both start with the same three steps. Each builds an `ArrayList<View>` and fills it by calling `lists(root(), lists)`. It then returns `need(id)` when an id is given, null when no list is shown, and otherwise the first entry. After that the two methods branch differently. `pick` handles ViewPager, AdapterView or RecyclerView, and `scroll` throws "no list shown" on null before scrolling. I want a single private helper that does just the lookup and returns the view or null. Each caller keeps its own null handling and type checks, so nothing it does changes. I'm leaving the null check out of the helper because `pick` has its own branches by type, and I'm not changing what it does when nothing matches.

A small side effect stays as it is: `lists` still walks the view tree even when an id is given. That work is wasted in that case, but the code does it today and it has no visible effect, so I'll keep the move purely mechanical. Separately, `android.graphics.Rect` sits before `android.database.Cursor` in the imports and should come after it. Existing tests of `pick` and `scroll` should keep passing. The cases worth pinning down are: an explicit id, no id with a list shown, and no id with no list shown, where `scroll` must still throw.